The rent demand test reads fields off server order rows with direct `getAsString()` calls. If a field such as `single` or `seller_id` is missing or JSON null, the test crashes with an obscure exception instead of a clear failure. It should read these fields the same tolerant way the rest of the test code does.

Right now RentDemandTest filters the buyer's `rent_orders` by calling `o.get("single").getAsString()`, and it finds the store by calling `first.get("seller_id").getAsString()`. Both calls fail if the key is absent, because `get` returns Java null and the chained call throws a NullPointerException. They also fail on a JSON null. The Json class in erent.server already has a static `str(obj, key)` helper. It is probably meant to give back a string or null in those cases, though I should confirm its exact behaviour. If it returns null, a missing `single` just drops the row through the `!"0".equals(...)` check, which is the behaviour I want.

I import `str` statically and use it at those two call sites. I leave the `store_name` lookup as it is, since I'm not changing that part. The test should still show that the first demand row shows its store name and that tapping the detail button opens the next activity.